On the device map, a device that has never reported a GPS fix arrives with stored coordinates of 0, 0. Its marker then lands off the coast of Africa and the camera zooms there. Such devices should be handled like devices with no coordinates: the map should show the phone's own location instead.

Also, the online-status indicator sometimes fails to switch to its "-1" state when the status changes. It should always show the correct state.

Today `showPoint` falls back to `GetLocation` only when `getLastLatitude()` or `getLastLongitude()` returns null. A device without a fix reports 0 for both, so we place the marker at 0, 0 and zoom to level 17 on empty ocean. I'll extend the guard so that both values being exactly 0 also triggers the fallback. It has to be both, not either one. A latitude of 0 alone is a real point on the equator, and a longitude of 0 alone is on the prime meridian, and both must still render. The nulls are checked first, so the later unboxing comparisons cannot throw, and `&&` binds tighter than `||`, so the condition reads as intended. I'll update the method's comment to mention the 0, 0 case.

For `mCPB_Online`, both the status-1 branch and the `mDeviceModel`-only branch call `setProgress(-1)` directly. The progress button probably does not animate or redraw into that state when it is already in another non-idle state. Setting 0 first, which is probably the idle state, should make the transition reliable.

A test should check three cases. A device at 0, 0 should trigger the location fallback. A device with only one coordinate at 0 should still get a marker. The indicator should reach the -1 state from any earlier state.